Native ads mishandle two edge cases, and nothing checks either. A slot id without three dash-separated parts, such as "2-38", should be rejected quietly. It should send no request, never count as loaded, and not break a later registerView call. It should also cope with a null listener. Separately, an ad whose info lists no images to download should count as ready straight away rather than waiting on downloads that will never happen. Both cases need coverage in the native ad tests, so regressions show up.

The native ad tests only check that the getters return null before a load. They say nothing about what `loadAd` does with a badly formed id, or about `ImageDownloadTask` when there is nothing to fetch. The interstitial side is getting a matching check for a two-part id in this same round. The native side should match it. The native test checks that the ad stays unloaded and that `server.requests()` stays empty. The interstitial test also checks that the ad stays unloaded, and it checks failure events as well.

I fold the wrong-id case into the existing getters test and rename it. Both cases are about an ad that has no content. For the wrong id, I call `loadAd(null)` so a missing listener is exercised too. Then I call `registerView` with a fresh `NativeAdView`, because an unloaded ad will probably still be handed a view in practice. After that I assert that `isLoaded()` is false and that no request reached the stub server. Because no request should ever be made, the empty-request check is a real check rather than a race.

For the image task, I build it with a bare `AdInfo()`, which probably carries no image URLs. I record which callback fires. I assert "[loaded]" immediately after `start()`, without `waitFor`. This pins down three things. The ready signal must arrive synchronously, exactly once, and never as a failure. If `start()` still posts to a background thread or reports nothing for an empty list, the test fails. The production code probably needs to handle this empty case, and that still needs a look.